When an action's contact argument is picked, the app builds its own list dialog by querying the contacts provider directly. It offers every phone number, every contact, or every contact with data of a given mimetype. This does not match how the contact-picking generic actions behave elsewhere, and it duplicates their logic. The picker beside a contact argument should behave like those actions. Without a mimetype it should use the system's contact picker, still filtered as Phonev2 (a number together with its contact's name). With a mimetype it should use the mimetype-filtered list. It should still fail when nothing is picked or when the timeout passes.

Today dialogPickContact runs a provider query on Schedulers.io(). The query goes to Phone.CONTENT_URI when the cursorType is Phonev2, to Data.CONTENT_URI filtered by MIMETYPE when a mimetype is given, and to Contacts.CONTENT_URI otherwise. It de-duplicates the rows on name plus number and passes them to pick() with the "No contact selected" error. A timeout is applied only when timeoutMs is non-null. Phonev2 is checked first, so a Phonev2 request ignores any mimetype. This is a second, hand-rolled contact picker next to GenericActionPickContact and GenericActionPickContactWithMimeType, and the two paths can drift apart.

I am replacing the body so that it delegates. An empty or null mimetype goes to GenericActionPickContact(cursorType, timeoutMs). Anything else goes to GenericActionPickContactWithMimeType(mimetype). The precedence changes: the mimetype now wins over cursorType, and an empty string counts as no mimetype. I run the action with action.run(context). A failed result becomes a RuntimeException carrying the result's error message, and a success yields the payload cast to ContactData through TaskResult. The `Activity` cast is no longer needed here. I could keep the query and only change the UI, but that leaves the duplication in place. Routing through the generic actions means the edit screen exercises the same runner that tasks use. The companion change in DialogRunner.showFilePicker follows the same idea for files, using GenericActionActivitySelectFile.selectFileAsync.

Edge cases. The mimetype branch no longer receives timeoutMs, so on that path the timeout is probably lost. I need to check whether that action has its own limit, or accept that a timeout now applies only to the cursorType path. The cast to ContactData assumes both actions return that payload type, and I should confirm that. Error text now comes from the actions rather than "No contact selected", and any caller that matches on the old message needs checking. The overload with mask and marker presumably wraps this method, so it picks up the new behaviour.

A test should open ActionEdit on a stored task and tap the picker beside the argument. It should check that a runner activity is started, build that runner, and answer the picker it launches for a result with a contact URI. Then it should assert that the picked value fills the argument's EditText. A second case should do the same for the file picker.